The source event dispatcher only accepts source-specific events, so other player events cannot travel through a source's dispatcher to the player. Its wiring is also hard to follow: the change-listener callback is named like an event handler, although it only receives the player's emitter. Both should be clearer and more general.

Today `SourceEventDispatcher.emit` takes a `SourceEvent`. It dispatches to local listeners first and, per its comment, forwards to `playerEventEmitter` only when a source is set and active. That emitter is a lateinit set through `setEmitter`, and reading it before that throws. `ChangeListener` declares `onChange(DispatchListener)`, and its own doc has to warn that the callback gets a listener, not an event. A name that misleads like that needs an apology. I will rename the interface method so it says it hands over the player's event emitter. The dispatcher's override and its KDoc take the same name, rather than keeping a separate `setEmitter` next to an awkward `onChange`.

Widening `emit` to the base `Event` type lets any event use the same local-then-forward path. Probably the interface that declares `emit` must widen too, and every implementer and caller of `onChange` or `setEmitter` needs updating. Tests should check that local listeners run first. They should also check that an event stays local with no source or an inactive one, and that non-source events are forwarded.